The host activity offers several overlapping methods for the same two jobs. Screens report analytics events through different methods, and they set the centred title bar text through several differently named setters. The codebase should use one event-logging call and one title-from-resource call everywhere, so every screen behaves the same and the duplicates can be retired.

In this fragment the sign-up handler records the email registration through `activity.trackEvent("RegisterEMailFragment", "user", "sign_up")` and then navigates to screen 16. In `onActivityCreated` it sets the title with `setTitleBarText(R.string.app_name)`. Other screens do the same two jobs through `trackLinkEvent`, `setTitleFromResource`, `setTitleRes` and `setTitleResId`. Because the names differ, no one can tell whether these calls behave identically, and changing the behaviour means touching every variant.

I'm moving this fragment to `logEvent` with the same three arguments and to `setTitleCenterResource` with the same resource. I'm not keeping one of the existing names as the canonical one, because `trackEvent` and `trackLinkEvent` both exist and neither clearly covers the other. The `Bundle` built just before the event is still unused, and I'm leaving it as it is. The rest of `onActivityCreated` is unchanged. Every other caller has to move in the same sweep, and that still needs a project-wide search. A test should check that sign-up still logs the "user"/"sign_up" event before navigating to 16, and that the title shows `app_name`.